The DirectoryListFragment test checks that each folder section leaves room above it for its sticky header, but it never draws the list. So it doesn't show that the header space holds up when the header is actually rendered with the RecyclerView. The test should exercise a real draw pass before checking the layout.

The test currently asserts two adapter items and the two header titles, "Books" and "Work". It then checks that the first child's top equals 40dp scaled by display density. All of that is measured after layout alone. The headers come from StickyHeaderDecoration, and a decoration probably paints them during the RecyclerView's draw step. Without a draw, the header-painting path never runs, so a crash there, or drawing that shifts the children, would go unnoticed.

I'll draw the list onto a Canvas backed by an ARGB_8888 bitmap sized to the list's width and height, right before the offset assertion. That needs the Canvas import. A bitmap-backed canvas is simpler than screenshot comparison and enough to run the decoration's draw code. The list must already have non-zero width and height, or bitmap creation fails. The test should pin down that drawing succeeds and the first child still sits at 40dp afterward.